The presenters log every request's full parameter set to logcat, at error level, on both success and failure. These parameters can hold user, address and payment details. Debug output should show which endpoint was called without writing its request parameters to the device log.

Right now, in AddressInforPresenter, the onFailure and onSuccess callbacks call Log.e with "urlerror===" or "url===", then ConfigValue.ADDRESS_INFOR, then params.toString(). So whatever the request carries gets dumped to logcat on every call. The same pattern repeats in UserInforPresenter, PayPresenter, NewAddressPresenter, OrderManagerPresenter, CartGoodsPresenter, the group-buy and detail presenters, and probably others. I'll fix them all together so the log output stays consistent.

I could guard the calls behind a debug flag or redact chosen keys. Both add machinery that has to be kept in sync with whatever each endpoint sends. Simply dropping params from the message keeps the endpoint name, which is the part that's actually useful for tracing failures. The dismiss, toast and view callbacks stay exactly as they are. Some messages also add "?" or an action path, and I need to trim those with care. To check the result, grep the source for params.toString() inside Log calls, and confirm that a request's log line carries no request parameters.